The "my posts" list screen and its sibling moments screens call the shared-preferences, size-conversion, JSON, popup, refresh-layout and view-injection libraries through short, opaque names such as Qa, Xa, q, d_2.a_2, refreshLayout.f() and annotations from j.a.a. Nobody can tell what a call does without digging into the libraries, and the code is hard to review or update safely. These screens should use the libraries' ordinary public names (utilcode, Gson, XPopup, SmartRefreshLayout, AndroidAnnotations). Paging, likes, comments, deletes and dialogs must behave exactly as they do today.

This activity lists the current user's own posts. `loadPage` builds a `MyEcosBean` from the page, `pageSize` and `Qa.c().b("USER_ID", 0)`, then turns it into JSON with `new q().a(vo)` before posting to "rest/moments/mylist.htm". `likePost`, `submitComment` and `deleteItem` follow the same pattern. Dialogs are built with `new d_2.a_2(this).a(...).u()`. The refresh layout is driven by `f()`, `c()`, `o(boolean)` and `a(listener)`. The annotations `@o`, `@xa`, `@e_2`, `@l` and `@wa` bind the layout and views, run setup after binding, handle the add-button click and marshal `onEcosphLoaded` onto the UI thread. All of it works, but none of the names say what they do. That is the whole problem: readability and maintainability, not behaviour.

The fix is to call each library through its real name, one call at a time, without restructuring anything. From how each call is used, I read them like this. `Qa.c()` is `SPUtils.getInstance()`. `b(key, 0)` is `getInt(key, 0)` and `e(key)` is the one-argument `getInt(key)`. `Xa.a(72F)` is `SizeUtils.dp2px(72F)`. `q`/`a(vo)` is `Gson`/`toJson(vo)`. `d_2.a_2` is `XPopup.Builder`, with `u()` as `show()` and `q()` as `isShow()`. On the refresh layout, `f`/`c`/`o`/`a` are `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The annotations become `EActivity`, `ViewById`, `AfterViews`, `Click` and `UiThread`.

I could have hidden these behind a small helper of my own, for example a "current user id" accessor. That would change call shapes while also renaming, and it would make it harder to check that nothing moved. A straight one-for-one rename is easy to verify line by line, and the other moments screens can follow the same pattern. So I keep the one-argument and two-argument `getInt` calls exactly where they are now, rather than making them consistent. `showMoreOptions`, `confirmDeleteComment` and `deleteItem` use the form without a default today. Whether that default matches the old behaviour is worth a look, but changing it is out of scope.

The overloaded builder method `a(...)` needs care, because it resolves to different popups depending on its arguments. A title, a `String[]` of items and a listener is the centered option list (`asCenterList`). A title, a message and a listener is the confirm dialog (`asConfirm`). A single `BasePopupView` is `asCustom`. Picking the wrong one would compile only by accident or fail outright.

The comment popup's lazy creation and its `isShow()` guard must stay as they are, so that `clearInput` runs only when the dialog is not already up. The `@Click(2131296369)` keeps its raw id; I won't guess which resource it maps to. The annotation processor must still generate the `_` classes: the class comment refers to `MyEcosphActivity_`, and `AddEcosphActivity_.newBuilder` is called directly. The class comment's name differs from this class, which is unclear and worth checking.

The same renames are needed in `AllEcospFragment`, `BaseEcospFragment` and `EcospHereDetail`, where `@r` becomes `EFragment` and `@j.a.a.z` becomes `Extra`. Probably other screens need them too. Comments that still mention `Xa.a(72f)` should be reworded later.

Testing should pin down behaviour, not names:
- The USER_ID fallback of 0 is still sent when the key is missing.
- A full page of `pageSize` or more items enables load-more, and a shorter page disables it.
- `finishLoading` ends only the load-more animation when both flags are set, and dismisses the loading view when neither is set.
- The width math still gives (1080 − 216) / 3 = 288 when dp2px(72) is 216.
- The delete and report options still depend on the sender matching the stored user id.